The generated XMLBeans interfaces ask the type system for handles that no longer match the current schema binding, so looking up `LogsType.type` and its sibling types likely fails at class load. These handle names need to match the current binding so the compliance types resolve again.

Right now `LogsType` resolves its `SchemaType` through `typeSystemForClassLoader` on the `s3BDA9D987915AD5DF28997CADC1FC2FC` system with the handle "logstype02d1type". The sibling interfaces (`LogType`, `LogsDocument`, `LineNumberDocument`, `EstimateIDDocument`, `GuidelineDocument` and others) follow the same pattern, each with its own hard-coded handle suffix. The handles the binding under that system name currently expects differ from these. It is probably regenerated schema metadata. If so, `resolveHandle` finds nothing and `type` is unusable.

I keep the type-system name and the loading code as they are and only swap each handle. For `LogsType` the new handle is "logstype0792type". Renaming the system or changing how the class loader is reached would touch far more. Every interface sharing this system has to be updated together, including nested element types like `EstimateID` and `Guideline`. A mismatch in any single one would fail on its own. A test should load each interface's `type` and assert it is non-null and resolves to the expected schema name.